DisplayNotification's onBind relies on a binder class named DisplayNotification$LocalBinder that is not a proper nested class, so the test has to cast to that odd name. In-process clients need a clean, nested DisplayNotification.LocalBinder they can cast to and call getService() on.

Right now mBinder is built from DisplayNotification$LocalBinder(this), a top-level-looking type whose dollar-sign name is unclear. The test in NotifyTest casts onBind's result to that name and asserts that getService() returns the same service instance. I want the binder to be a real member of the service, so I'm defining it as a public static nested class, LocalBinder, extending android.os.Binder. It takes the service in its constructor and returns it from getService(). Making it static with an explicit service field keeps the existing constructor shape that already passes this, rather than using an inner class that captures the outer instance implicitly. For that I need to import Binder.

The test cast becomes DisplayNotification.LocalBinder. getService() stays package-private, which works because the test lives in the same package. The test should still check that onBind hands back a binder whose getService() is assertSame to the running service. Any other references to the dollar-named class probably need to be found and updated.